When the payment activity's credentials are invalid, the fetch task finishes the activity but keeps running, then continues into product handling and the payment fetch on state that was never set up. It should stop at that point. It should also use the service's renamed purchase call.

Right now `run()` calls `connection.activity.finishWithSuccess()` when `hasValidCredentials()` is false, together with the other part of that condition. There is no `return` after it, so execution falls through into the named-product branch and beyond. The old comment admits this: the task does not return, and the posted PaymentFetchTask then stops on the same null serviceFetcher. Depending on the invalid state to halt things later is fragile. An early `return` right after finishing is the simplest fix. Wrapping the rest of the method in an else would be heavier and gains nothing.

The service interface is also being renamed (`putParam`, `stopPayment`, `sendParams` elsewhere), so `processProduct` becomes `processPurchase` here with the same three arguments. Other callers of the old name probably need a check. A test should pin down that when credentials are invalid, the activity finishes exactly once and no service or fetch call follows.